The USB MIDI piano connection misbehaves in several ways. Closing a device that never opened properly, for example one with no usable MIDI endpoints, crashes instead of returning cleanly. A Program Change from the piano reaches listeners twice, once with the status byte as the "program" and once with the real value. Writes to the INNOPLAY stick can overwrite a buffer that is still being sent. Interrupt endpoints with unusable packet sizes are accepted. Requests are not released on close. Each Program Change should arrive exactly once with the right program, close should always succeed, and outgoing data should not be corrupted.

Endpoint selection comes first. The current test accepts any interrupt endpoint, but it accepts a bulk endpoint only when its max packet size is a nonzero multiple of 4. The comment says the encoder depends on outBuffer filling exactly on a 4-byte packet boundary. That holds no matter which transfer type the endpoint uses, so an interrupt endpoint with an odd packet size breaks the encoder just as a bad bulk endpoint would. I'm moving the size check so it applies to both types. The rest of the loop stays as it is, including the rule that the last matching endpoint in each direction wins.

In close(), the brightness-off command for PIANO_WORLDE and UNKNOWN devices goes through mUsbMidiEncoder, and that runs before closeUsb(). If open() found no MIDI endpoints, no encoder was ever created, so this path throws a NullPointerException. I'm adding a null check on the encoder to that condition and noting in the comment why it can be null. I'm not returning early, because closeUsb() and everything after it still has to run. While I'm in closeUsb(), I'll close mInRequest and mOutRequest before dropping the references. Setting them to null does not release the native request objects, and each open/close cycle would otherwise leave one behind.

The Program Change bug is in the decoder. For PROGRAM_CHANGE, every byte that reaches the switch calls mPianoManager's onProgramChange, and that includes the status byte. Bytes are signed in Java, so the status byte, with its high bit set, is negative, and a data byte is zero or greater. I'll call the manager only when b >= 0. Changing how bytes are fed into the switch could also fix it, but the other cases rely on that pairing, so a local guard is less risky.

The INNOPLAY stick is the harder case. The flush path wraps outBuffer in a ByteBuffer, queues it on the out request, and goes straight back to filling outBuffer. The request is asynchronous, so the next fill can overwrite bytes that have not been sent yet. The block-send path queues on the same out request, though its ByteBuffer wraps a fresh copy from outputStream.toByteArray(), so a later fill cannot overwrite it. Other device types use a blocking bulkTransfer with no timeout. I want the stick to behave the same way without giving up the request-based write it seems to need. When queue() succeeds, I'll call requestWait() so the request is reaped before the buffer is reused. I still need to check whether a queued in request could be the one that requestWait() returns instead.

Synchronisation comes with that. writeBytes touches outBuffer and writeIndex, so two threads sending at the same time can interleave their packets, and I'll make it synchronized. When a block is sent, I'll also clear inBlock before the write goes out. Otherwise the encoder would still think it is in block mode after the send. I should check where inBlock is set and read elsewhere to confirm this is the only place it needs to be cleared.

Tests should pin three things. A WORLDE piano that sends Program Change 5 should produce exactly one onProgramChange carrying 5. A UsbMidiDevice built on a device with no configurations should have close() return true after open(). The endpoint rule should reject an interrupt endpoint whose packet size is not a multiple of 4. Receiver shifting in PianoManager is handled separately, but I'd keep its test alongside these, since unplugging one of two pianos goes through this close path.